The CP4 print activity's ARouter autowiring injector still reaches ARouter through the app-level `AppInit.router()` wrapper. The module is dropping that dependency and calling ARouter directly, so this injector must get its `SerializationService` from ARouter itself. Otherwise the module won't build or run without that wrapper.

Right now `CP4PrintActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `AppInit.router().service(SerializationService::class.java)`. The rest of the activity is moving off `AppInit` and onto `ARouter.getInstance()`. For example, the scan-code navigation to "/colorprt/ScanAuthCodeActivity" now goes through `ARouter.getInstance().build(...)`. That leaves this injector as a leftover dependency on the wrapper. Once `app.AppInit` is no longer imported here, the injector needs its own route to the service.

I'll use `ARouter.getInstance().navigation(SerializationService::class.java)`, which is ARouter's standard lookup for a service by interface. I'll swap the `AppInit` import for `com.alibaba.android.arouter.launcher.ARouter` and leave the cast and field injection as they are. This probably depends on ARouter being initialised before the activity is injected, which still needs checking. Other `AppInit.router()` call sites in the module should get the same treatment. A test should confirm that `inject` on a `CP4PrintActivity` obtains the serialization service through ARouter, and that the module compiles with no reference to `AppInit`.